When places are reordered by distance from the user, two places less than a metre apart can come out in the wrong order, because the nearer one does not reliably lead. Nearest-first ordering should be exact, including for places only a fraction of a metre apart.

Today the reorder in RealmUtils sorts copied places with a comparator that subtracts the two distanceTo values and casts the difference to int. Any gap under a metre becomes 0, so those places count as equal and keep their stored order. That is why the test loop currently allows a one-metre slack. Switching to Float.compare on the two distances keeps the exact order and avoids the truncation. Because of that, the slack in the test can go, and the check becomes a strict non-decreasing comparison.

The test should pin the sub-metre case. I add two places 11.1 m and 10.6 m from jeddah, storing the farther one first. Then I reorder, wait with idle(), and assert that getPlacesWithType(205) returns 22841 before 22840. The id assertion assumes addPlaces gives the pair consecutive ids, with the nearer place getting the higher id. Since that id assignment is also being moved inside the async write, the expected values still need a check against the stored highest id.